Kotlin code calls VehicleType helpers such as getByType, getUiValues, getEnglishToAnyTranslation and getLocalizedTypeToEnglish directly on the enum, as it would a Kotlin companion. Today those helpers are reachable only through the nested Companion class. The same Kotlin-style calls should work on VehicleType and the other enums that share this pattern.

VehicleType is a Java enum that keeps its helper logic inside a nested static class named Companion. Callers must go through VehicleType.Companion.getByType(...) and similar calls. Kotlin code written in the companion-object style expects VehicleType.getByType(...) to resolve directly on the enum, and at present it does not. Many other enums in the project, including LoadingStatus, DeviceTypes, TicketType and Authorities, have the same shape and the same gap.

The least invasive fix is a public static method on the enum for each companion method. Each one has the same name and signature and simply delegates to Companion. I could move the logic out of Companion, but that would break existing callers of Companion.getByType(...). Thin delegates keep both call styles working. For VehicleType that means four methods: getByType, getEnglishToAnyTranslation, getLocalizedTypeToEnglish (which takes a VehicleProfileActivity) and getUiValues. Their parameter and return types must match the companion methods exactly. A test should check that the static call and the Companion call return the same result for the same input.